Click handling in the app is wired up inconsistently. Call sites reach the shared helper through several differently named entry points, such as setOnClickListener, setOnClick, bindClick, click and clickWithDelay, and some still go through a separate ClickHelper. Related popup and dialog APIs also use names that no longer match. In this adapter, the creativity, CID copy, market, advance-content and AI-info taps, plus the report popup's dim setting, should use the consolidated helper and popup method names. The codebase should compile against one consistent API, and each tap should keep its current behaviour.

Right now DetailWorkMessageAdapter attaches its handlers through ShareHelper.Companion.setOnClickListener. These cover layoutCreativity, btnCopyCid, layoutMarketEntry, layoutMarketGoods, layoutAdvanceEntry and both branches of layoutAiInfo. The inform popup is dimmed with informWindow.setBackgroundDim(true). Other call sites reach the same helper through setOnClick, bindClick, click or clickWithDelay, and some reach it through ClickHelper. The project is standardising on a single ShareHelper.Companion.setClickListener for plain taps, setDelayedClickListener for the delayed variant, and setDimBackground on the popup. Once the old names go away, these calls must move or the adapter will not build.

This is a rename and nothing more. I keep every lambda body exactly as it is. The creativity tap still checks Env.configBean for null first. The CID button still copies String.valueOf(works.getId()). Both market views still call openMarketUrl(works.getMarketGoodsUrl()). The advance entry still posts DefaultVisibleFlag. The AI-info branch still depends on getAiPaintingRecordId() > 0: when it is, the tap opens AIWorkInfoDetailWindow with the work id; otherwise it opens the AI painting web page, and only if the config is loaded. I could keep thin aliases for the old names, but that would keep the scattered naming alive, which is the thing being removed. Swapping the call sites directly is cleaner.

The main risk is behaviour drift. setOnClickListener probably had some debounce or tracking built in, and I need to confirm that setClickListener carries the same semantics. Otherwise rapid double taps on copy or navigation could start behaving differently. I also need to confirm that setDimBackground(true) on the inform window does what setBackgroundDim did before showAtLocation(v, Gravity.BOTTOM, 0, 0). Other files change in step, including SearchActivity, MyLikeActivity, DetailWorkAdapter, PainterActivity, UnlockedWindow, WorkDetailsAdapter, LoginActivity, MyHistoryActivity and ShareIconPhotoAdapter. Any remaining references to the old helper names, or to the dialog and popup setters, still need a project-wide search.

A useful test would bind a work to this adapter and perform a click on each view. It should check that the CID lands on the clipboard, that both market views route to the same URL, and that DefaultVisibleFlag is posted. It should cover both AI-info branches, and the creativity tap with Env.configBean set to null. It should also open the inform window and assert the background is dimmed. Mostly, a successful compile confirms the rename is complete.